A BLE dim request that fails on the API path is still reported to the caller as successful. The dimmer turns the false result into true, so callers and the request queue cannot tell that dimming failed. A failed result should reach them unchanged.

In BleDimmer.dim the chain runs dimWithAdv through doOnNext with BleDimResultAction, then a 5 s timeout, then a map through the static alwaysTrue. As its name says, alwaysTrue ignores its argument and returns true. A false emitted on the API path therefore becomes true, and the only false a caller can ever see comes from the last onErrorReturn. The smallest fix is to make alwaysTrue return its argument, so the map passes results through unchanged. The method name then no longer fits. Renaming it, or dropping the map, would be clearer, but I keep the name and change only the behaviour. I rewrite the comment above the chain so it says false now reaches the caller from both paths.

This raises the stakes for callers. In BleDeviceManager I add doOnError logging and onErrorReturn(false) before take(1), so a dimmer error counts as a failed request and the queue moves on to the next one. Tests should check that a false from the API path comes out of dim as false, that true still comes out as true, and that the manager's queue goes on after a dimmer error.